The distro release overview state can't be used outside its module today, because it is internal. It also can't say which part of the overview is on show, the release or the artist profile, or whether a release error should be displayed. Callers elsewhere, including Java code, need to build it from nothing with sensible starting values instead of spelling out every field.

Today DistroReleaseOverviewState is an internal data class with eight constructor parameters and no defaults. Only code in the same module can see it, and every construction has to pass all eight. The screen also has nowhere to record whether the release or the artist profile is on show, or whether a release error is visible. Similar states around it, like the mastering and track list states, are getting public no-arg constructors, so I'll follow that pattern. I'll drop internal and add a nested Section enum with Release and Profile. I'll add a section field that defaults to Release and a showReleaseError flag that defaults to false.

Putting both new fields last, with defaults, keeps the existing positional eight-argument calls compiling. The no-arg constructor delegates with release null, loading true, submitting false, and the remaining nullable fields null. fraudFeeAcknowledged starts false, and the two new fields take their defaults. Marking everything with default values would also give Kotlin a no-arg constructor. Even so, an explicit one states the starting values plainly, and callers that rely on a plain no-arg constructor, such as Java code, probably need one. A test should check that the empty state starts loading, with section Release and showReleaseError false. Reducers that switch section still need wiring elsewhere.